Several screens use placeholder-style names that do not say what they hold. The dashboard keeps its top image slider in a field named like a library demo. Firebase loop variables are called `dataSnapshot1`, and locals are called `user1`, `yourmap` and `product_`. The dashboard's category grid adapter replaces its list through a method called `setProductList`, although it holds categories, not products. This makes the listeners hard to read and easy to misread. I want these names to describe their contents across the dashboard, product listing, search, sign-in and order list screens, with no change in behaviour.

The dashboard activity keeps two `SliderLayout` fields, `mDemoSlider` and `offerSlider`. The first one is bound to `R.id.slider`, and the slider setup code fills it with `TextSliderView`s and configures its transformer, indicator and duration. The name probably comes from sample code and says nothing useful here, so I'll call it `mSlider`. It is the main slider, next to `offerSlider`. In the category listener, the inner loop walks `dataSnapshot.child(category.name).getChildren()` with a variable named `dataSnapshot1`. That loop reads "url", "position" and "isAvailable", and treats every other child as a subcategory. For names containing "Whole" or "Special", the child's value also goes into the wholesaler or speciality list.

The loop variable can't simply become `dataSnapshot`, because the outer listener parameter already has that name and the loop header calls `dataSnapshot.child(...)`. It needs a distinct name, and `childSnapshot` describes it well. In the product listing and search screens, the same `dataSnapshot1` pattern iterates product nodes, so `productSnapshot` fits there. In the sign-in listeners, `dataSnapshot1` is the `onDataChange` parameter itself, so it can become plain `dataSnapshot`, and `user1` becomes `user`. Before I do that, I still need to confirm that nothing in those anonymous classes refers to an outer `dataSnapshot` or `user` that the new names would shadow. In the order list, `yourmap` becomes `orderMap` and `product_` becomes `orderParent`, since that value is an `OrderParentDTO` and not a product.

`DashBoardAdapter.setProductList` is the one rename that is more than local. It is a public method on the inner adapter class, and the listener calls it when the adapter already exists, just before `notifyDataSetChanged`. The adapter's field is `mCategoryList`, and its Javadoc says it shows one cell per category, so `setCategoryList` matches what it holds. The Javadoc names the method too, so it has to change with it. I'll search the project for any other caller of `setProductList` on this adapter. Another adapter elsewhere may have a method with the same name, and that one should be left alone.

I'm keeping this to renames only and not pulling the snapshot parsing into shared helpers, even though the product loops in the listing and search screens look alike. Merging them would change structure and make the review harder to trust. Keeping every expression the same except the identifier means the rename can be checked line by line. It also keeps existing parsing behaviour where it is: `Integer.parseInt` on the product key, `toString()` on map values, and the order fields that must be present. Logging tags such as "Image key " stay as they are, so anyone filtering logs sees no difference.

The risks are a missed occurrence, which the compiler will catch, and a new name that silently binds to a different variable in scope. That second case matters most in the nested anonymous listeners, so I'll check each renamed identifier against the enclosing scopes. Other screens changing in the same pass need the same scope check.

No behaviour should change, so a test only has to show that nothing moved. For the dashboard, a category snapshot with "url", "position", "isAvailable" and a few extra children should still produce the same image, position, availability flag and subcategory list. A "Whole…" or "Special…" name should still fill the matching image list. A second update through the adapter's list setter should replace the displayed categories. For sign-in, matching and non-matching passwords should still take the same branches. A clean build is the first check, and these cases confirm that the renamed variables still point at the same data.